The activity test checks that the konsole dialog becomes visible on first start. It does not check what the dialog says. If the dialog came up with the wrong texts, for example another mode's link or button label, the test would still pass. The test should also pin the dialog's link text and main button label to the tracking strings, so that a wrong wording on first start is caught.

In the first-start test I already assert that local_webview, onboarding and konsole_dialog are visible. Visibility says nothing about which content the dialog was filled with. The dialog probably serves more than one purpose, and only its texts tell which one is showing. So I want to read konsole_dialog_link and konsole_dialog_main_btn from the activity. I'll compare their getText().toString() against app.getString for konsole_dialog_tracking_link and konsole_dialog_tracking_main_btn. Comparing against the resources keeps the test independent of the exact wording and of translations. I cast both views to TextView because that is the widest type that has getText. I expect a button view to pass that cast, but it still needs a look at the layout.

That cast means I need an android.widget.TextView import. The later in-app browser test already spells out android.widget.TextView for web_alt_header_text, so I'll shorten that line to use the import too. Its behaviour does not change. The new assertions belong right after the visibility check, before the web view part of the test. Then a wrong dialog text fails the test at the point where the dialog first appears.